The week/month toggle on the training history screen has to keep working once the activity's flag for "calendar is showing months" goes by a different property name. Otherwise the screen won't build, and switching the calendar between week and month view breaks.

Today `WeekMonthToggleListener.onClick` reads and writes `activity.isLoading`. That boolean is really the month-mode flag, despite its unclear name. When it is true, a click clears it, sets the `MaterialCalendarView` to `CalendarMode.WEEKS` through `state().edit()...commit()`, and swaps the switch icon to resource 2131624018. Otherwise it sets the flag, switches to `CalendarMode.MONTHS` and changes the icon. The activity's property is being exposed as `loading`, so this listener has to follow.

I'll only retarget the three accesses and the comment, so the flag, the mode and the icon still flip together. I won't keep an `isLoading` alias on the activity: two names for one piece of state would invite drift. Any other reader of the old name in `TrainingHistoryActivity` or elsewhere still needs a look. `NewPlanFragment`'s own `isLoading` is a separate field. A test should check that one click flips both the flag and the calendar mode, and that two clicks bring both back to where they started.